The activity's helper methods have names that describe something other than what they do. `assertPlaylistConsistant` only hands the playlist to the adapter. `ensureServiceReady` only clears a flag. `didPlay` asks whether the cached file still exists. Two different methods are both called `updateProgressPreferences`. Anyone reading the connection, listener and cache code is misled about what each call does. Every method should be named for its actual effect, and behaviour must stay exactly the same.

Each of these small methods does one plain thing, but its name points elsewhere. `setPlaylistContext` scrolls the list to the playlist's current index, but only when that index is valid. `ensureServiceReady` sets `prepareOnConnect` to false. `resetAutoOrientation` nulls `pendingItem`, and `cancelTaskTimer` nulls `infoTask`. Two overloads share the name `updateProgressPreferences`: the one taking a string sets the time label's text, and the one with no arguments zeroes `infoScrollY`. That makes the call sites in ProgressUpdater, SeekListener and the info listeners hard to read. ShowErrorInfo even carries a comment about resetting orientation, which matches the misleading name.

I'm renaming rather than restructuring. The bodies and javadoc are already accurate, so only the names are wrong. The new names are `updateAdapterPlaylist`, `scrollToCurrentTrack`, `clearInitialScroll`, `isProtected`, `setCurrentTimeText`, `resetTrackInfoScroll`, `clearPendingItem` and `clearInfoTask`. Where the sibling activities do the same job, I use the same names there too. So Audio48571's `loadSavedPlaylist`, `scrollToSavedPosition` and `refreshTrackInfoFields` get renamed, and so does Audio48536's `isInUse`, which keeps the vocabulary uniform across screens.

Every caller has to follow: AudioServiceConnection, MediaInfoListener, ShoutcastInfoListener, ShowErrorInfo, CancelTaskListener, ProgressUpdater, SeekListener, CacheUpdateTask and PlayerServiceConnection. I also need to fix the comments that name the old methods, and drop the stale orientation remark. Call order stays as it is everywhere, including `clearInitialScroll` before `scrollToCurrentTrack` in PlayerServiceConnection. Further callers in other files probably exist and still need a look. A test only has to confirm the build compiles and behaviour is unchanged: scroll on first connect only, label text, and cache entries kept playable only when the file exists.